Activities set their layouts through the in-house app.core.BindingUtils helper, and one screen goes through LayoutBinder. I want every activity to set its content and get its typed binding through the standard AndroidX data-binding entry point, so all screens use one supported path and the custom wrappers can be dropped.

Right now BankAccountVerificationActivity calls BindingUtils.setContentView(this, 2131558434) in onCreate and casts the result to BankAccountVerificationBinding. It then wires backButton to a BackClickListener and finds the nav controller. Other activities do the same with BindingUtils, and one of them uses LayoutBinder.bind instead, so the project has more than one wrapper. AndroidX's DataBindingUtil.setContentView takes the same arguments, an activity and a layout id, and returns the generated binding. So in each file I swap the import and the receiver of the call, and where LayoutBinder.bind is used, the method name too. The cast, the layout id and the code after it stay as they are.

The other activities need the same change. That includes the getBinding call on an inflated view in BaseCurrencySettingActivity. I still need to check whether anything else depends on BindingUtils. A quick check should confirm that each of these screens inflates its layout and that the binding's views, such as backButton, are non-null after onCreate.